Changing the ads consent in Settings only sends the chosen status back to the main screen. Nothing stores it, so the choice can be lost. Picking personalized or non-personalized ads in Settings should be saved as the user's consent right away.

Today the two consent buttons in SettingsActivity each build an Intent with a "consent" extra holding the ConsentStatus name and pass it to answer(). The status only lives in that result Intent. If MainActivity never gets the result, or stores it differently, the choice is not kept. I want the Settings choice stored on its own, like the answer from the consent form at start. So in each click handler I call ConsentInformation.a(SettingsActivity.this).setConsentStatus(...) with the matching status before answering. I keep the extra, because MainActivity probably still reads it to rebuild the ad request at once. The class comment needs updating to say a changed consent is stored first. The remove-ads path stays as it is.

For tests, the settings round-trip helper is moving into AppTestCase, so AdsTest can drive it. Ads tests now run with a locale qualifier to pick EEA (de-rDE) or not (en-rUS). A test should press each consent button in the EEA setup and check two things. The stored consent status should match the button. The next ad request's "npa" extra should be "1" for non-personalized and absent for personalized.